The activity code, and a related view, still use bare magic numbers in a few places: a zero hex literal for a transparent background or pixel, and a zero mode when opening the help-screen preferences. Readers have to know what those raw values mean. Replace them with the platform's named equivalents so the intent is obvious, without changing any behaviour.

Right now the screenshot path in BlendMish sets the paintlayout background with the literal 0x00000000 before drawing it into an ARGB_8888 bitmap. ShredPreferenceHelp and GetSharepreFerenceHelp both open preferenceName with a mode of 0. Both are valid, but they read as magic numbers. Color.TRANSPARENT is exactly 0, and Context.MODE_PRIVATE is also 0, so using the named constants keeps behaviour identical and makes the intent plain. I only need to import android.graphics.Color. Context is probably already imported, since the file uses android.content.SharedPreferences, but I should check that before building. I considered leaving the values inline with comments, but the constants say the same thing with less noise.

ImageDemo gets the same treatment. Its touch check compares getPixel against 0x00000000, and that becomes Color.TRANSPARENT. The comparison is still exact equality against 0. As the comment there says, a pixel with zero alpha but non-zero colour channels still does not count as transparent. I am not changing that here. Because none of these substitutions change a value, the only things worth testing are that the help-screen flag still round-trips through the same preference file, and that the captured bitmap and the transparent-touch toast still behave as before.